The show-password eye icons on the password screens misbehave. Deleting only the first character of a field hides the icon even though text remains, while the icon should be hidden only when the field is truly empty. Turning the eye on also leaves the field without a text input class, so the keyboard and field may not act like a normal text field while the password is shown. Separately, after the mine password is set successfully (code 200), the app does not remember that it now has one. Other screens probably rely on that to choose their flow.

In this activity, each field's onTextChanged hides its eye checkbox when `start==0&&count<1`. That catches clearing the field, but it also catches deleting just the first character, and the existing comment says so. The test looks at the shape of the edit, not at the text that results from it. I want to base it on the resulting text instead, using `s.length()==0`. Inside onTextChanged, `s` already holds the updated text, so this is exact: the icon hides when the field is empty and shows otherwise. The same rule covers a paste that replaces everything, a programmatic `setText("")`, and backspacing down to nothing. SetLoginPwdActivity, SetNewPwdActivity and UpdateMinePwdActivity all use the same faulty check, so I am fixing them together to keep the screens consistent.

The visible branch of each eye toggle calls `setInputType(TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` alone. A variation without a class leaves the class bits at zero. The hidden branch already ORs in `TYPE_CLASS_TEXT`, so I am making the visible branch match by combining `TYPE_CLASS_TEXT` with the visible-password variation. SetNewPwdActivity currently ORs in `TYPE_NUMBER_VARIATION_PASSWORD` there, which still gives no class. It gets the same correction, and its comment saying visible mode has no class flag has to go. I am not adding any other input-type changes.

On a 200 response in the success callback, I am storing `SpUtil.put("password", true)` before starting SetPwdSuccessActivity and finishing this activity. Any other code still goes to the existing dialog path and stores nothing. This needs the SpUtil import. Whatever reads the "password" key still needs a look, so that the key name and the boolean type match what it expects. I am not storing the flag in the failure paths, because the server has not accepted the password there.

Tests should pin down these cases. Typing "abc" and then deleting the first character leaves the checkbox visible. Clearing the field hides it, and typing a character again shows it. Checking the eye sets the input type to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and unchecking restores `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. A code-200 result writes the flag as true, and a non-200 result leaves it unset.